The project's MQTT wrapper class is named MqttAndroidClientt, with a stray doubled "t". The odd spelling spreads into every import, field type and constructor call that uses it, and it is easy to mistype or miss in search. The class should carry the plain, correct spelling everywhere.

Today SocketManager imports im.grouvi.app.mqttclient.MqttAndroidClientt. getClient() returns that type and builds a new instance from App.instance, the ssl:// server URL and the device id. It then sets the callback and caches the instance on App.instance.socketClient. The misspelling is only in the name. The wrapper itself, a thin layer over Paho's MqttAsyncClient that posts callbacks to the main thread, needs no change. The cleanest fix is to rename the class itself and follow every reference. A typealias would keep the wrong name alive, so I won't use one.

The class declaration has to change, and since its file is probably named after the class, that file moves too. App.socketClient's type and import change as well, along with the import, return type and constructor call in SocketManager. Nothing about behaviour moves: the null return when there is no device id and the reuse of the cached client stay as they are. I still need to search the rest of the project for other uses of MqttAndroidClientt, including any ProGuard rules that name it. A successful build is the real test; no unit test is needed for a rename.